When adding a share record fails partway through, dbAddShareInfo leaves the Realm write transaction open and hands back an unmanaged object that looks like a success. The failure should be visible to callers, and the Realm should not be left stuck in an open transaction.

Right now dbAddShareInfo creates a new DBShareInfo and, inside a transaction, copies it with copyToRealmOrUpdate and commits. If anything throws, the catch block only prints the stack trace. No cancel happens, so an exception after beginTransaction leaves the write transaction open, and the next write attempt on that Realm probably fails too. The variable still holds the unmanaged instance, so the caller can't tell this result from a managed, persisted one.

The fix goes in the catch block. I cancel the transaction, guarded by isInTransaction because the failure may happen before beginTransaction. Then I set the result to null so failure is explicit. Callers that dereference the return value now need a null check, and I'll need to look at them. I'm making the same change to the matching method in AirDBHelper, and the Javadoc has to change to describe the new behaviour. A test should force the copy to throw, then check that the method returns null and that isInTransaction is false afterwards.